While a match's details screen is open, the match can disappear from the database, but the Join button still works and shows no sign that the match has ended. The screen also keeps receiving database updates and running its timer after it is closed. When the match goes away, the screen should show "Registration Closed" and block joining, and a closed screen should stop all its background work.

The handlers that run when the match goes away are probably the child-removed callbacks of the FreeFire and Ludo listeners. There are two of them, and right now they end by resizing JoinView through _XeRoX using the "Player Join" value. Tv11 and the Join view keep their earlier state, so the user can still tap Join on a match that no longer exists. In both places I set Tv11 to "Registration Closed" and call Join.setEnabled(false). I could close the activity instead, but that would take away the details the user was reading. Disabling the button is enough to block the tap. One edge case is a match that reappears after being removed. The button would stay disabled, and the re-add path still needs a look.

The activity registers child listeners on XeRoX_FreeFire, XeRoX_Joining, XeRoX_Rules and XeRoX_Ludo, and it has a _timer. It never removes or cancels any of these. So callbacks can still touch views after the activity is gone. I add onDestroy to remove all four listeners and cancel _timer. This matches the sibling activities, which get the same cleanup.

A test should delete the match node while the screen is open and check that the label text changes and Join is disabled. It should then close the screen, change the data again, and confirm that no callback fires and nothing crashes.